The segment editing screen's code is hard to read, and that makes it easy to get wrong. The pixel helper's parameter is called a pixel value even though callers pass dp. Label strings and moved segments have vague names. Backgrounds are cleared with a bare 0. Clicked views are cast for no reason. The duplicate action uses throwaway temporaries. The code should state what it means, and the screen's behaviour must stay exactly the same: thumbnail labels, drag reordering, selection highlighting and segment duplication.

Today `convertToDp` takes an int called `pixValue`, multiplies it by display density and rounds. Its own comment gives the example of 20 at density 2.0 giving 40, so the input is really a dp value and the output is pixels. The parameter name says the opposite of what callers pass. I am only renaming the parameter to `dpValue`. Renaming the method itself would touch every caller in this activity; the segment creator activity's `convertToDp(100)` calls go to its own method, since this one is private. So I leave the method name for a separate pass.

In the grid setup and in the duplicate path, each thumbnail gets a local `str` that is passed to `writeTextOnDrawable`. In setup the text is the upper-cased extension plus the segment length. In the duplicate path it is "min - max". I am calling it `label` in both places. The two formats really are different, and I keep them as they are. This is not the moment to change what the user sees after duplicating.

Inside `onRearrange`, the segment taken out of `listinfo` is called `word`. That looks like a leftover from some unrelated example, so I am calling it `segment`. Backgrounds are reset with `setBackgroundColor(0)` there and in `onItemClick`. `Color.TRANSPARENT` is the same int value and says the intent, so the pixels do not change. In `onItemClick` the `(ImageView)` cast on `v` before `setBackgroundColor(Color.BLUE)` is unnecessary, because that method lives on `View`. Dropping the cast also removes a possible ClassCastException if the grid ever hands back a non-ImageView child. I am deliberately not restructuring the rest of these handlers. The if/else on `oldIndex < newIndex` and the sequence of background resets stay as they are, so this remains a rename-level change.

In the duplicate path, `temp`, `k` and `strPath` exist only to be used once. I am inlining them and naming the index `copyIndex`. I checked the order of evaluation. Java evaluates `listinfo.get(selectedSegId)` before `listinfo.add` runs, so the same reference is inserted as before. `DeletedOrSwipeList.get(selectedSegId)` is likewise read before its own `add`, and the earlier insert into `listinfo` does not shift `DeletedOrSwipeList`. Both lists therefore end up exactly as they did with the temporaries. When the selected segment is last, `copyIndex` equals the list size, which `add` accepts as an append, just as it did before. The comment about the copy sharing one CustomListCutInfo reference, and so one thumbnail bitmap, still holds.

Alongside this, the segment creator activity gets the same kind of treatment. `id` and `id1` become `service1Pid` and `service3Pid` to match the process names they are filled from, and the comment is updated to match. The redundant `(int)` around an int division and the `(Bitmap)` cast on `getFrameAtTime` are dropped. It is probably worth searching for other uses of those two fields before finishing, so that nothing still refers to the old names.

A test should pin down behaviour, not names. `convertToDp(20)` at density 2.0 should return 40. A drag from index 0 to 2 should move the same object in `listinfo`, `imgViewList` and `DeletedOrSwipeList` together. Duplicating the last selected segment should append an entry that is identical by reference. Thumbnail labels should keep both existing formats, and clicking a tile should leave only the clicked view with a blue background.